Push messages that arrive while the app is in the background sometimes crash the service or are handled as if the app were on screen. On newer Android versions, the system only reports the app's own tasks. When the app has no task, handling the message fails. When its task sits behind another app, a dialog is attempted instead of a notification. A message without text also breaks. Every push received in the background should post a notification, whether or not the app has a task and whether or not the message carries text. A message received while one of the app's screens is showing should still open the dialog.

Today `isForeground` calls `getRunningTasks(1)` and compares the package of the first task's top activity with ours. Since the system began limiting that call to the caller's own tasks, the answer is wrong in two ways. With no task of ours, `runningTaskInfo.get(0)` throws. With our task alive behind another app, it comes back first and we wrongly report "foreground". The question I actually want answered is whether our process is in front, so I'll ask for our own process's importance with `ActivityManager.getMyMemoryState` and compare it to `IMPORTANCE_FOREGROUND`. That drops the `ComponentName` and `List` imports. I could instead walk `getRunningAppProcesses` looking for our pid, but `getMyMemoryState` answers for the calling process directly with less code.

While I'm here, the background branch does `bundle.get("message").toString()`, which throws a NullPointerException when a push carries no "message" extra (for example, only an `equip_id`). `bundle.getString("message")` returns null instead. I should still check that `displayNotification` copes with null text. In the dialog's map button, the second `setFlags` call wipes out `FLAG_ACTIVITY_MULTIPLE_TASK`. Changing it to `addFlags` keeps both that flag and `FLAG_ACTIVITY_NEW_TASK`, which a service context needs.

The tests currently fake the top task with `onTop(ComponentName)`. Those cases should switch to setting our process's importance: foreground for the two dialog tests, a service-level importance for the background notification test. A new test should pin down the regression. With the app in the background, push a message while no task is listed. Then list our own `MainActivity` task and push a message without text. Both pushes must produce a notification, so exactly two are posted and nothing throws.